The stock issue screen builds its own copies of two search dialogs: the approved material-request picker and the employee picker. The employee picker, including its local employee table and its refresh-from-server download, is duplicated in other stock screens, so any fix or wording change has to be made in several places and can drift. I want these pickers defined once and shared by the stock screens. The user-facing behaviour on the issue screen must stay exactly the same: same titles, same search filtering, same close and refresh icons, and the same "id , name" text written into the employee field.

Right now StockIssue owns both dialogs itself. MaterialNo_Search inflates the stockcode layout, titles it "Search Approve Material Request Number", hides bt_masterloc, and wires a RecyclerView field, rv_materialno, to a fresh MaterialnoAdapter. A SearchView with the hint "Search Here" feeds the adapter's filter, and iv_close dismisses the dialog. EmployeeId_Search inflates employeeid_searchbox and fills an ArrayAdapter from the Room employee table via loadEmployees, writing "id , name" strings. A pick sets et_employee and dismisses. Its refresh icon checks Helper.isOnline, clears the table and calls get_empy, which requests get_emp_detail.php for the site code, reinserts the rows and reloads the list. None of this is specific to stock issue. The same employee picker probably lives in StockReturn too, and the receive screen probably has its own stockcode-style list dialog.

The cause is plain copy-paste, so the fix is to move both dialogs into one shared helper class in com.talratec.Helper with two static entry points. One takes an activity, a title and an adapter, and builds and shows the stockcode dialog. The other takes the activity, the target EditText, the ProgressDialog, the RequestQueue, BaseURL and sitecode. It owns the whole employee flow, including the refresh download. I pass these in explicitly rather than making a base activity class. The screens already extend AppCompatActivity and implement different adapter listeners, so a shared superclass would be more invasive than a few static methods.

For the list dialog, I type the adapter parameter as something that is both a RecyclerView.Adapter and Filterable. That way the search box can call getFilter without a cast, and a non-filterable adapter is rejected at compile time. MaterialnoAdapter already exposes getFilter, but I still need to confirm it actually implements Filterable. The helper returns the AlertDialog, and StockIssue keeps assigning it to its alertDialog field. onMaterialnoSeleted probably dismisses that field when a row is picked, so the field has to keep pointing at the live dialog. The employee dialog dismisses itself on pick inside the helper, so StockIssue no longer needs to hold it. Whether anything else in the class relies on alertDialog being the employee dialog still needs a look.

After the move, StockIssue can drop rv_materialno, arrayList, emp_adapter, loadEmployees and get_empy. It also loses the imports they alone used: AdapterView, ArrayAdapter, ListView, SearchView, DatabaseClient and Employee_list. JSONArray, StringRequest and the Volley imports are probably still used by the screen's other requests, so they stay unless the compiler says otherwise. The et_employee click handler keeps its MR-number validation and calls the helper in place of EmployeeId_Search. MaterialNo_Search keeps its name and still creates the adapter from materialNoLists, so its callers don't change.

For edge cases, the employee refresh still respects the offline check and still shows the progress dialog around the request. All three of its error paths need to dismiss progress and show Helper.ErrorAlertDialog as they do today, and I should carry that over carefully. The MR title string and the hidden master-location button must also come across unchanged, since the receive screen will share this code path.

StockIssueTest's pick helper reaches into screen.rv_materialno, which won't exist any more. It should find the list through the open dialog by R.id.rv_stockcode and click the row there. A test should pin down that picking an MR row still makes bt_issue visible once progress is gone. Ideally it should also check that picking an employee writes the "id , name" text into et_employee and closes the dialog.